The lizard entity's builder chain does not type-check cleanly, and the dodo, alligator snapping turtle and river turtle have the same problem. The mod's entities should register with their declared types so the project builds and the creatures still spawn on clients.

Right now initElements starts the EntityType.Builder chain with func_220322_a(CustomEntity::new, EntityClassification.CREATURE) and leaves the compiler to infer the builder's type parameter. CustomEntity has more than one constructor. One of them is the spawn-packet constructor that setCustomClientFactory(CustomEntity::new) relies on. So the first constructor reference is probably inexact and gives inference nothing to work from. The builder then ends up typed too loosely for the later client-factory call, and the cast to EntityType only hides this at the end.

I'll give func_220322_a an explicit <CustomEntity> type witness. That fixes the builder's type at the start, and both constructor references resolve against it. The other options the code suggests are a typed local variable or a cast on the lambda, but each is wordier and easy to get wrong in a long chain. Everything else in the chain stays as it is: tracking range 64, update interval 3, size 0.4f by 0.4f, registry name "lizard". The same edit goes into DodoEntity, AlligatorSnappingTurtleEntity, RiverturtleEntity and probably the other entity classes. A check should confirm the build succeeds and that each entity still registers and spawns on a client through the spawn packet.